The WorkManager logging class is referenced everywhere under an unclear short name, t_2, with accessors a() and b(), so call sites like the delayed-work dispatch path are hard to read. Give it a descriptive name and descriptive accessor names across the codebase, with no change in behaviour.

In DispatchRunnable, case 1 fetches the logger through t_2.a() and assigns it to a local t_2. Other call sites do the same, for example the network callback adapter's capability and loss handlers and the unfinished-work listener, which builds its tag with t_2.b(...). The names say nothing about what the class or its methods do. I am renaming the class to androidx.work.Logger, a() to get() and b() to tagWithPrefix(), and updating every caller at once. A per-file alias would leave the unclear name in place.

The change is only a rename. The local in DispatchRunnable keeps the name logger, the logger.getClass() call is untouched, and the tag and workSpec array stay the same. Any file that imports t_2 must import Logger instead or use the fully qualified name, so I still need to search the project for leftover t_2 references. The main check is that everything compiles. Existing tests should pass unchanged, since logging behaviour stays the same.